When a download request cannot be carried out, the code tells the React Native side which toast to show by passing the operation code (start, stop or delete), not a code that names the situation. These cases are: starting a video that is already in the download list, and stopping or deleting one that is not. The toast argument should name the situation itself: video already exists, cannot stop, cannot delete. That way the message means what it says. The video-type checks also use bare numbers (0, 1, 2). They should read as cloud, TF-card and alarm video, matched by the other download classes.

In QiNiuVideoDownloadUtil, the op switch has three rejection paths. OP_START with a video already in the download list calls sendDownloadToastJsonToRN(bean, OP_START). OP_STOP and OP_DELETE on a video that is not in the list pass OP_STOP and OP_DELETE. So the second argument carries the operation, and the helper has to guess which toast it stands for. This probably works only because of how the helper reads those values. It ties the toast kinds to the operation numbering, and it hides the intent: "start" really means "already exists" here. I want to pass a toast type that names the case. VideoDownloadConstant gets TOAST_VIDEO_EXIST, TOAST_CAN_NOT_STOP and TOAST_CAN_NOT_DELETE. The helper side of sendDownloadToastJsonToRN still needs a look, to confirm it maps these values to the right messages and does not still expect OP_* codes.

The same file picks the encryption mode and session key by comparing getVideoType() against 0, 1 and 2. A comment even has to explain that type 1 has no encryption. I am replacing those literals with TYPE_VIDEO_CLOUD, TYPE_VIDEO_TF and TYPE_VIDEO_ALARM. QiNiuVideoDownloader makes the same 0/1 comparisons and QiNiuPicDownloader the same comparison against 0, so I am moving them onto the same constants. That keeps every place that branches on video type agreeing on one definition. The other choice was a local constant in each class, which would let the three drift apart. A shared constants class in the videodownload package is the obvious home.

Behaviour on the video-type side has to stay the same, so the constants must keep the values 0, 1 and 2. The branch shapes also stay as they are. In the util, a type outside 0–2 matches none of the branches and keeps the defaults it had before. In QiNiuVideoDownloader, anything that is not cloud or TF still falls through to AlarmVideoDownloadTask. In QiNiuPicDownloader, only the cloud type uses the picture-specific encryption mode and key. I am not changing any of that here, only naming it.

A test should cover each rejection path. Starting an already-listed video should send the "exists" toast type. Stopping or deleting an unlisted video should send the "cannot stop" and "cannot delete" types, never an OP_* value. Listed videos should still reach prepareDownload, stopDownload and deleteVideo. For video types, a cloud, a TF and an alarm bean should each get the same encryption mode and session key as before. The downloader should still choose the cloud, TF and alarm task classes for 0, 1 and other values.